TapTapManager carries dead code: an unused JSONObject import, an access token and profile fetched and never read in checktaptapLogin, and an empty JSONObject built in the login success callback. It clutters the class and raises unused-variable warnings. Remove it without changing login behaviour.

In checktaptapLogin I read the current AccessToken and Profile from TapLoginHelper into locals, but nothing uses them. The real check is fetchProfileForCurrentAccessToken, which runs its own callback. In onLoginSuccess I create a JSONObject named OpenIdStr and never fill or pass it on. The code only logs the authorization success and tapOpenID and calls taptapAntiAddictionTapLogin. Those leftovers are the only reason the org.json.JSONObject import is there, so it goes too.

I am deleting rather than wiring the values in, because nothing downstream wants a JSON-wrapped open ID. The two getters on TapLoginHelper probably only read cached state. That needs a quick check, since if either one triggers a side effect, dropping the call would change behaviour. I also need to keep the AccessToken import, because onLoginSuccess still takes an AccessToken parameter. No new test is needed. The build should compile, and a login should still log the open ID and start the anti-addiction flow.